When a user posts a comment on a topic and the comment cannot be delivered, the app stays silent. This happens when the socket request fails, and also when the server answers with a non-200 state. The topic discussion screen never hears about the failure, so it cannot tell the user or reset its state. It looks as if the comment went through. Failed topic comments should be reported back to the screen as failures, and a regression test should pin this down.

In TopicDiscussModel, sending a topic comment goes through SocketManager.sendRequest with command -267915257. The callback's failed(errCode) is empty, so a transport failure is dropped. When the response arrives, the model parses DiscussTopicResp and calls presenter.onFinish(200) only if the state is 200. Any other state is ignored, and so are parse errors. The presenter, and through it the TopicDiscussActivityInterface, only ever hears about success.

I will make failed(errCode) call presenter.onError(errCode), and I will add an else branch that passes discussTopicResp.state.intValue() to presenter.onError. I am reusing the presenter's existing onError path rather than adding a new callback, so failures probably reach the view through requestFailure, which the view already implements. I am leaving parse errors silent for now. The comment there should say so, so nobody thinks they are covered. I still need to check that onError in TopicDiscussPresenter really forwards to requestFailure, and that no view treats requestFailure as being only about the HTTP list load.

The test lives in DiscoverJobsTest. It logs in, then uses AppHarness.withoutHandler(0xf007f007, …) so the server has no handler for the comment command and the send fails. I assume that code matches -267915257; this needs confirming. The test builds a TopicDiscussPresenter with an anonymous interface. That interface records requestFailure flags and throws in successDataFromSocket, so a false success breaks the test. It calls setTopicDiscussFromSocket(7, "Nice talk", 0) and waits until a failure is recorded. This covers the transport path. The non-200 branch would need a server that answers with an error state.